In the email signup flow, rotating the device or otherwise recreating the activity sends the user back to the first email/password step, losing whatever step they had reached. After recreation the signup screen should stay on the step the user was on, so progress is not lost.

Right now onCreate in EmailSignupActivity always runs a replace transaction that puts a fresh EmailSignupEmailPasswordFragment into R.id.activity_fragment, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the fragment that was in the container, and this unconditional replace throws it away and shows the first step again. The usual Android idiom fixes this: only add the initial fragment when savedInstanceState is null, and otherwise trust the restored back stack. I prefer that over tracking the current step myself, because the framework already keeps the fragment and its state.

The presenter is still attached with savedInstanceState before this point, so it gets its own restore either way. Whether its restored state matches the restored fragment still needs checking. A test should rotate or recreate the activity while on a later step and assert that the same fragment class is still in the container. It should also check that a fresh launch shows the email/password step.